On the moments feed, each text moment shows its time but its body text never appears, so the item's content area stays empty. The text view should display the moment's content whenever the item is bound or changes, so the feed shows what was posted.

In the generated binding for the text moment row, executeBindings handles mask 0xa, which is the item flag 0x2 together with the full-rebind flag 0x8. Under that mask it only calls flTime.setMoment(item). Nothing ever writes to tvContent, so the body stays blank. The click listener is attached only on a full rebind and reads the handler when clicked, so it needs no change.

I will fill tvContent inside the same 0xa block so it updates exactly when flTime does. I will read item.getContent() into a local that stays null when item is null, and pass it to TextViewBindingAdapter.setText. That adapter takes a null value, and it probably skips the write when the text has not changed, which is why I prefer it to calling setText on the view directly. This adds the adapter import. The feed test should check that a moment's content text, such as "周末照常发货", is visible after opening the feed.